Right now the receiver that listens for the open-door broadcast accepts that intent from any app on the device, so any installed package can make it start a door opening. Only apps signed with our own certificate should be able to deliver this broadcast. Apps from other signers must have no effect on the door.

At the moment the constructor builds an IntentFilter for ACTION_ON_OPEN_DEVICE and registers openReceiver with the two-argument registerReceiver. That form puts no requirement on the sender, so anyone who knows the action string can fire it. I want the framework to do the filtering instead of checking inside onReceive, because a broadcast does not reliably tell the receiver who sent it. The four-argument registerReceiver takes a broadcastPermission. I'll define a permission constant next to the action in MyRoot and pass it along with a null scheduler, so callbacks still run on the main thread as they do now. Changing the action name would not help, since it is only a string and still guessable.

The permission only works once it is declared with protectionLevel signature, probably in the manifest. Our sending apps must also request it, or their own broadcasts will be dropped. I still need to check where the intent is sent and whether the separate registerOpenReceiver path registers the same action without a permission. A test should confirm that a broadcast from an app holding the permission reaches openReceiver, and that one from an app without it never does.